The loading screen code uses bare numeric literals where the Android platform has named values. The SDK version check compares against 29, the fullscreen window flag is passed as 1024, the push-message Base64 decode uses flag 0, and the permission result is compared with 0. Anyone reading the code has to know or look up what each number means, and a mistake would be easy to miss. These spots should use the framework's own named values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LoadActivity, four places hardcode platform magic numbers. setupStorageDirs checks Build.VERSION.SDK_INT > 29 before moving to app-specific storage. onCreate calls getWindow().setFlags(1024, 1024) for fullscreen, and the comment above it is the only hint of what that means. The push path decodes the "msg" extra with Base64.decode(..., 0). onRequestPermissionsResult treats grantResults[0] != 0 as a denial. Each number is correct, but none of them says what it is.

The fix is to swap each literal for the constant whose value it already has. 29 becomes Build.VERSION_CODES.Q, and I keep the strict ">" so API 30 and above still take the new path. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 becomes Base64.DEFAULT in the decode and PackageManager.PERMISSION_GRANTED in the permission check. That means importing android.content.pm.PackageManager and android.view.WindowManager. Build and Base64 are already imported. Since every constant has the same value as the literal it replaces, the compiled logic does not change. I'm not reworking the odd condition around getIntent().getExtras(), which checks for null twice, or renaming request code 2. Both could be cleaned up, but they are outside this change. Any other literal flags elsewhere in the project still need a separate look.

There is no real edge case, because each constant equals the literal it replaces. Still, a test is worth having. A device or emulator on API 30 should still take the copy-to-app-storage path, and API 29 should not. The load screen should still open fullscreen. A base64 "msg" extra should still decode and set AppConfig.openedFromPush. A denied permission result should still show the toast and post navigateRunnable.